Common.HasSpecialChar misses a forbidden character when it is the first character of the string. A value like "'abc" or ":name" counts as clean even though "x'abc" is rejected. Any of the listed characters should be detected wherever it appears, including at position zero.

HasSpecialChar checks the string for a single quote, double quote, caret, space, comma, pipe, semicolon and colon. Each check uses str.indexOf(...) > 0. indexOf returns -1 when the character is absent and 0 when it is at the start, so the strict comparison treats a leading match as "not found". This is an off-by-one: only a match at index zero slips through, and the rest of the logic is fine.

The smallest fix is to compare every indexOf result with >= 0. I could use contains() instead or a single regex, but keeping indexOf leaves the method's shape and character set unchanged and makes the fix easy to review. Callers that relied on leading characters passing will now see true, so they probably need a look. Tests should cover each character at index zero, in the middle and at the end, plus an empty string and a clean string, both of which should return false.